The asset-trace query service has accumulated single-use local variables and a redundant cast that add noise without adding meaning. Examples are a builder held only to be built once, a cost-time value held only to be passed on, and a response deserialized into a cast local only to be returned. The code should read directly while behaving exactly as before: the user key stays out of the logged request, and cost time and the returned response are unchanged.

The access-log code in QueryAssetTraceService keeps a PCTRAAST.Builder in a local variable, clears the user key on it, and builds it once to produce the logged request string. Later it computes costTime as a BigDecimal from response time minus request time, only to pass it to setCostMs. The chain call is similar: it deserializes the body into BrewChainTRAASTRet, applies an explicit cast, stores the result in brewChainResp and returns it. None of these locals is reused, so I want to inline each one. The same cleanup is going on in the register, transaction, file and session-filter classes.

The cast is the one place that needs care. The sibling RegisterService already assigns the result of JsonSerializer.getInstance().deserialize to BrewChainRegRet without a cast. That suggests the method returns the type of the class argument, so returning it directly should compile. I should still check the deserialize signature. Inlining keeps the evaluation order the same. clearUserKey still runs before build and toString, so the key stays out of reqStr. The subtraction still reads getResTime after setResTime. A test should check three things: the logged reqStr contains no userKey, costMs equals resTime minus reqTime, and the chain call returns the deserialized BrewChainTRAASTRet as before.